The pay-result screen's presenter still calls the view and analytics methods by their old names: showLoading, showPurchaseTogetherProducts and trackPayment. The view contract and the analytics manager are being moved to new method names. The presenter has to use those names so it compiles and keeps the same loading, product-list and purchase-tracking behaviour.

Today PayResultPresenter toggles its loading indicator with view.showLoading on subscribe and in doFinally. It reports reserve-fund usage ("적립금사용") rows through analyticsManager.trackPayment, using the total price, the row value, the order and the product ids. It pushes the purchase-together list through view.showPurchaseTogetherProducts, and on error it logs with Timber and passes an empty list so the section is cleared. In the related presenters I'm changing at the same time, memberUpdates and optionalMemberUpdates become flowable(), setPurchasePoint and trackEvent become setEntrancePoint, trackProductClick becomes sendProductDetailEvent, and the unclear d0 type becomes okhttp3.ResponseBody. So this file needs matching renames: setLoadingVisible, sendPurchaseEvent and showProducts.

I'm keeping this to a straight rename with the same arguments. I'm not changing behaviour, so the null-payload path still sends nothing and the empty-list fallback stays in place. The view interface, its implementations and the analytics manager need matching signatures, and I still need to check that. A test should check that loading turns on and then off, that purchase events fire only for the reserve-fund rows, and that an error produces an empty showProducts call.